On the map screen, if the device has no network, every location fix pops up another network-error toast. That floods the user with dialogs until connectivity comes back. Also, when a reverse-geocode reply comes back with an empty POI list, the screen stops looking up the location, so the user never gets nearby places. The screen should keep trying until it gets real POI results and show the offline warning once per outage. Leaving the screen should release the Baidu map manager.

Right now `getPosition` either calls `mSearch.reverseGeocode` or, with no network, calls `TipTool.onCreateToastDialog` with `network_error`. It does this for every fix the location listener delivers, so a device that is offline gets a new dialog on each fix. I plan to add a `networkErrorShown` flag. The toast shows only when the flag is false, and then the flag is set. A successful connectivity check clears it, so a later outage warns again. I prefer this to throttling by time or stopping the location client. The retry-on-next-fix behaviour the comment describes stays as it is; only the noise goes away. In the reverse-geocode callback, `findLocation` is set to true whenever `info` is non-null, even when `poiList` is empty. That ends the retry loop with nothing to show. I make it `currentCount > 0` and update the listener comment to say "non-empty POI list".

`onDestroy` tears down `mSearch` and `mMapView` but never `mBMapManager`. I add a null-checked `destroy()` and then null out the field, before `super.onDestroy()`. I should check whether some other code also destroys the manager, so it is not destroyed twice. A test should confirm three things: repeated offline fixes produce one toast, a reconnect followed by a new outage produces another, and an empty POI reply leaves `findLocation` false so the next fix looks up again.